JobPositionActivity still relies on the old option-picker package, whose result callback has a different name and reports picked values as integers only. That package is being replaced, so the screen must compile and keep filling its fields from the shared picker used elsewhere.

Today JobPositionActivity imports OnPickerResultListener, OptionPicker and OptionPickerBuilder from the optionpicker package. Its anonymous listener overrides onPickerResult, which receives the picked indices, texts and a List<Integer> of values. The shared picker now lives in the picker package. There the listener has a single method, onResult, and its third list is List<Object>: each entry is the option object itself, such as a TextBean or a string. That is probably why the old override would no longer match once the old package is retired. The fix is to point the three imports at picker and rename and retype the override. I won't write an adapter to keep the old signature; the new OptionPicker.show takes the same arguments the call already passes (context, null, list, builder, listener).

The body only reads selectedList.get(0) to set text views such as notTeacherAgeTv, so the change in the value list's type doesn't affect it. The builder from createPickerBuilder with setTextSize(6) needs a check that those calls exist on the new OptionPickerBuilder. The other callers of the old package probably move in the same way. A test should pick a row for each switch case and confirm the right TextView shows the picked text.